The lookup loops in ProductGroup call each matched item `p`, which makes them harder to read than they should be. I want the loops that search by period, SKU and alias to use a descriptive name for the current product. Lookup results must not change at all.

ProductGroup has three loops that walk `products` with a raw Iterator, cast each element to Product and return the first match. findByPeriod matches on `definition.period`. Another lookup matches on `definition.sku` when the sku is non-empty, then on `alias` when the alias is non-empty. Each loop holds the current item in a one-letter variable `p`, so a reader has to look back at the cast to see what it is. Renaming it to `product` in all three loops makes them consistent and clear. I am keeping it a pure rename.

I am deliberately not switching to a typed for-each loop or generics, even though the raw Iterator invites that. Doing so would widen the change and might touch how `products` is declared. The comparisons, the match order, the return values and the null fallback all stay exactly as they are. The same kind of rename is being made in SkuNotifyTask, where `skus` becomes `skuDetails`. Because behaviour does not change, the existing lookup tests should be enough. They should still check period, SKU and alias matching, and that a lookup with no match returns null.